A looper bound to a data file does not show the file's current contents. When the display is asked to re-read, for example after records are added or changed, it only refreshes the rows already held in memory, so new or modified records never appear. The looper should rebuild its rows from the file on a re-reading display. Each row should take its columns from the items they are linked to. Tapping a row must still select the matching line and run the selection code. A looper kept in memory should keep reporting that it has no data source.

Today `afficher(boolean relire)` in `WDZoneRepetee` ignores its argument. It only calls `notifModificationModele(0, -1)`, which tells the adapter to redraw whatever sits in `lignes`. For a memory looper that is enough. For a looper linked to a file, nothing ever fills `lignes` from the file again, so a re-reading display shows stale rows. The cause is that the re-read flag is never acted on.

My fix rebuilds `lignes` from the file's pager when `relire` is true, the object is a `ZoneRepeteeFichierControle`, and `initTermine` is set. First I call `getVue()` so the view exists. Then I clear `lignes`, refresh the pager from position 0, and for each index below `getNbEnregistrements()` read that record. I build an array sized to `attributs` and fill only the attributes that have a linked file. Each value is taken from the current value of the linked item, looked up through `WDAPIHF.getFichierSansCasseNiAccent` and `getRubriqueSansCasseNiAccent`. I pass that array to `ajouterEnreg` along with the row index and the record number from `getEnregistrement(i)`, cast to int. The existing notify call still runs afterwards, so both paths end the same way.

I could override `afficher` in each file-bound class, but the comment on this section already treats `ZoneRepeteeFichierControle` as a contract that the base class defines and `ZoneRepeteeFichier` overrides. An `instanceof` check with a cast keeps the reload logic in one place, and every file-bound variant picks it up. The `initTermine` guard matters: during construction the pager and attributes are probably not ready, so a re-read there would read too early. When `relire` is false, or for a memory looper, nothing changes beyond the notify call. Attributes with no linked file stay null in the array, and `ajouterEnreg` must cope with that; it still needs a look. Reading every record also moves the file's current record, which callers may notice.

In the same area I move the index shift for row selection. `onItemClick` currently adds 1 before calling `execPCodeSelectionLigne`. Instead it will pass the raw adapter position, and `execPCodeSelectionLigne` takes a 0-based index and adds 1 itself when calling `selectionnerLigne`. For this class the visible behaviour is the same. The point is that a subclass overriding the method probably wants the adapter index so it can map a tap to a record. Any existing override or caller of `execPCodeSelectionLigne` must be checked for the new convention, or it will select the wrong row.

`listeVue` becomes public, probably because code in the file-binding package needs the `ListView`, for instance to attach a scroll listener. I also add a `getMaSource()` override that returns null, since a memory looper has no `HFSourceHolder`; file-bound subclasses are expected to return their own source. Its `@Override` means the parent type must declare it, which I need to confirm compiles alongside the new interface.

Tests should check these cases:
- After adding records to a linked file, `afficher(true)` yields one row per record, with columns holding the linked item values and the right record numbers.
- `afficher(false)` and a call made before `initTermine` do not touch the file.
- A memory looper still just redraws.
- Tapping the row at adapter position p selects line p+1 and fires `PCODE_SELECTION_LIGNE` only when `ecouteSelection` is set.
- `getMaSource()` is null for a memory looper.